Sending feedback (意见反馈) and posting a weibo/short mail (发微博短邮) with an attached image goes out as a GET. The base64 image string is packed into the query, so these submissions can break or be cut off. They should be sent as a POST body instead.

Both methods in SignUpAPI build a params map. When there is a file path, they turn the picture into a string with BitmapUtils.GetImageStr and put it under "file". Then they call httpUtils.executeGet against POST_URL. So a whole encoded image rides in the request's query. The constant's own name, POST_URL, already says this endpoint expects a POST. The GET is the mismatch. The fix that fits the code is to switch both calls to executePost with the same URL and params. I keep the response handling as it is: the NLog line, the empty check, and Gson parsing into BaseResult.

I should still check that executePost takes the same arguments and returns the response body as a String, like executeGet does. Other callers of POST_URL in the class probably need the same look. A test should post with and without a file and confirm that the request method is POST and that "file" is in the body.